The teacher console tests cover who borrowed a recommended book and the class's unreturned and returned books, but nothing covers the class damage log screen. A head teacher opening it for their class should see each student's damaged books, with a per-student count, and tapping a book should open that borrow record. A teacher opening another class's log should be told they are not that class's head teacher. The screen is also being moved to Kotlin property-style access, so it needs tests that pin this behaviour down.

TeacherBrokenLogActivity reads the class id from "cid". In loadData it sends nothing unless AppContext has a logged-in user and cid is non-empty. When both hold, it puts mobile, cid and page into the shared request map, calls getTeacherBrokenLogInfo, then removes those three keys so later requests do not carry them. The store is registered with the dispatcher in onCreate and unregistered in onDestroy. I am switching the getter calls (getInstance, getDispatcher, getRequestMap, getAppActionCreator, getLoginUser) to Kotlin property access. The behaviour should not change, but no test exercises this screen, so a slip in the request or in the store wiring would go unnoticed.

I am putting the tests in TeacherConsoleListsTest next to the T6–T8 list tests rather than in a new class. It already uses the start, rows, texts and idleUntil helpers and the fake teacher session from TeacherConsoleTest, and the damage log is another per-class list. I am updating the class doc to T6–T9.

The main test starts the activity with cid "3" and waits for the simple_smart_recycle_view adapter to have rows. It finds the row for 张小明 and checks that it mentions 风筝飞呀飞. It also checks that the count view teacher_broken_log_item_user_num matches a number followed by 本. I match a pattern rather than a fixed count so the test does not depend on how many damaged books the fixture holds. A student can have several damaged books, so I search the children of teacher_broken_log_item_book_layout for the one with that title rather than taking the first. Clicking its show-detail view should start BookBorrowLogActivity with logId "10". I then launch that intent and wait for book_borrow_log_book_name to read 风筝飞呀飞, which proves the right record is linked, not just that navigation happens. This probably depends on the fake backend serving log 10 for that book, which still needs a look.

The second test opens cid "4" and waits for the toast "您不是该班级的班主任". This pins down that the request really goes out with the teacher's mobile and cid, and that the server's refusal reaches the user. The test now needs ViewGroup, BookBorrowLogActivity and TeacherBrokenLogActivity imports.